The mobile-config waiting presenter is hard to follow because its collaborator fields and two boolean flags carry names that don't match what they hold. A deep-link handler factory is called a config loader factory, a merchant category repository a store list loader, and so on. One flag reads as "root check enabled" but really means the device was found rooted. Another reads as "skip fingerprint" but really means a usable token already exists. Please make the names and the nearby comments say what the values are, with no change in behaviour.

Right now the presenter stores its collaborators under names that describe something else. The DeepLinkHandlerFactory sits in configLoaderFactory, the MerchantCategoryRepository in storeListLoader, the DeepLinkFacade in userRepository, and the ProductImageLoader in sessionState. So a line like configLoaderFactory.createDeepLinkInitializer(userRepository, storeListLoader, ...) reads as if it loads config for a user, when it builds a deep-link resolver from a facade and a category repository. In start, storeListLoader.fetchCategories is really a merchant category fetch. The sessionState.setValue(null) call is really made on the product image loader. Why an image loader exposes setValue is unclear to me, and I keep that call exactly as it is.

The two booleans mislead more, because they change how the branches read. In checkRootAndLoad, rootCheckEnabled guards a Crashlytics log that says "device was detected as rooted", and then possibly the blocking dialog. So the flag is true when the device is rooted, not when a check is switched on. In checkFingerprint and routeAfterAuth, skipFingerprint is tested in three places. It stops the fingerprint prompt, stops the offline-ready path into checkLoggedIn, and stops the login screen. That pattern fits "a usable token is already there" much better than a fingerprint-only switch, since it also skips login. I rename the fields and the constructor parameters to deepLinkHandlerFactory, merchantCategoryRepository, deepLinkFacade, productImageLoader, deviceRooted and hasUsableToken.

I only rename. I don't flip the boolean to a positive "needs auth" form or restructure the conditions. Inverting it would touch every branch and raise the chance of a slipped negation, while a straight rename keeps each condition the same, just readable. The comments in checkFingerprint and routeAfterAuth that name the old flag have to change too. Otherwise they describe a flag that no longer exists. I word them as "there is no usable token" and "hasUsableToken is set".

Java passes constructor arguments by position, so callers compile unchanged and behaviour can't shift from the rename itself. Still, the new names are claims about what callers pass. I need to look at each place that builds this presenter. The value in the old rootCheckEnabled slot should really be a root-detection result, not a config toggle. The value in the old skipFingerprint slot should really reflect token usability. If a caller passes something else, the new names would hide that mismatch rather than expose it, and I'd want to know before settling on them. Because the parameter order stays the same, a mix-up between the adjacent booleans (deviceRooted, hasUsableToken, loginAfterFetch, loginOnStart) is no more likely than before. They are easy to transpose, though, so I read the call sites carefully.

No other logic moves. The refresh check, the bad-network handling, the cipher fallback to routeAfterAuth and checkStoreSelection stay the same. The resolver is still rebuilt on each pass from the latest config.

Tests should pin the existing behaviour under the new names. With deviceRooted true, the rooted exception is logged. When the config says to block rooted users, only the dialog appears and no screen opens. With hasUsableToken true, no fingerprint cipher is requested, checkLoggedIn isn't reached through the offline-ready branch, and routeAfterAuth goes to store selection even when loginOnStart is set. With hasUsableToken false, loginOnStart true and bypassLogin false, openLogin is called. In start with network, the image loader is cleared and categories are fetched before any config refresh.